The book-opening helper class uses confusing local names. In the restriction check the Readium publication is called `readiumPublic`, while elsewhere in the same class it is just `publication`. The "self" link lookup is stored as `old`, and the publication DAO is called `daoDatabase`. These names make the reader-launch flow harder to follow and easy to misread. Please give them clear, consistent names across the class without changing how books are opened, checked for restrictions, added to the server or resumed.

Today `checkRestrictionsAndOpen` takes the Readium `Publication` as `readiumPublic`. It reads `isRestricted` and `protectionError` from it to decide whether to show the protected-book sheet. It then passes the publication to `addPublicationToServer` and `launchReader`, which already call it `publication`. Inside `addPublicationToServer`, the result of `linkWithRel("self")` is held in `old`, which says nothing about what it is. In the coroutine that loads the current bookmark, the value from `publicationDao()` is called `daoDatabase`, as if it were the database itself. None of this is a functional problem, but the mismatched names make a fairly delicate flow harder to read. That flow covers restriction gating, the base URL computed before launch, and the different resume rules per format.

I plan a pure rename. `readiumPublic` becomes `publication` to match the rest of the class; the Room entity stays `mPublication`, so the two are still told apart. `old` becomes `selfLink`, which lines up with the comment above it. `daoDatabase` becomes `publicationDao`, after the accessor it comes from. I'm deliberately not changing control flow, early returns or what `addPublicationToServer` returns, so behaviour stays identical. I also rule out a bigger restructure of the open path, because mixing it into a rename would hide real changes.

The main thing to check is call sites. `checkRestrictionsAndOpen` is private, so any callers are in this class. I still need to make sure none pass the argument by the name `readiumPublic`, and that the new `publication` parameter doesn't shadow anything used in that function. Since only names change, no new tests are needed. Compiling plus the existing open-book tests, for restricted, EPUB, PDF and audiobook cases, should pass unchanged.